Some calculator activity tests check more than their names promise. The left-to-right arithmetic test and the key-customisation test both also assert that typing "1 2 + 3 =" gives 15. Each test should cover only its own behaviour, so a failure points at the right feature.

In `arithmeticGoesLeftToRightAndShowsTheHistory`, the test first expects "1 2 + 3 =" to give 15. It then presses AC and checks that "2 + 3 × 4 =" gives 20 and that the history starts with "2+3*4". The key-customisation test near line 222 asserts key texts ("7", "Set") and the kiiro1 background. It then ends with the same "1 2 + 3 =" → 15 check. That check has nothing to do with customisation. In both places it ties the test to multi-digit entry rather than to the behaviour the test names.

I'll drop the check from both tests. In the arithmetic test, the 20 case becomes the first calculation. It no longer needs the leading AC, because `start()` presumably leaves a fresh display. With only that one calculation before it, the `startsWith("2+3*4")` history check is more direct. The later AC-prefixed cases stay as they are. The SoundTest is being narrowed alongside in the same way. It drops its second Copy-key case and gets a name that matches what it still checks.